When a photo is tapped and opens full screen, pinch-zoom is not fitted to the picture. The zoom is set up before Picasso has finished loading the image, so it works on an empty view. The zoom should be fitted once the picture arrives, and the tests should check this rather than only that the dialog opened.

Right now the full-screen dialogs in ViewHolder and UserActivite call Picasso's into(photoView) and then immediately create a PhotoViewAttacher and call update(). Picasso loads asynchronously, so update() runs before any drawable is set, and the attacher's matrix is never fitted to the real image. The fix is to create the attacher first and call update() from a Callback's onSuccess. I leave onError empty, because a failed load has nothing to fit.

The shared test helper assertOpensFullScreen only checks that the dialog shows, that R.id.mg exists, and that the close icon closes it. It should wait for the load: idle the looper, then poll up to 50 times with 100 ms sleeps until the ImageView has a drawable. After that it asserts that getImageMatrix() is not the identity, which proves update() ran after the load. Because it sleeps, the helper throws Exception, so its callers, such as the StarsTest methods, have to declare throws Exception.